The SDK configuration type and related lock types are scattered across several packages, and each layer names the same thing differently. One place calls the lock kind `lockConfigurationType`, another calls it `type`, and a timeout is called `timeout` in one place and `unlockDuration` in another. We want one canonical `SdkConfiguration` in the `config` package whose field names are used the same way everywhere. This way callers agree on a single model and code that reads the configuration stops drifting.

This prefs store imports `SdkConfiguration` from the `lock` package. When there is no stored selection, it writes the configuration's lock kind into `PREF_FLAG_SELECTED_SDK_CONFIG` via `lockConfigurationType.name()`, and it writes the unlock duration and the key-invalidation, device-unlock and strongbox flags beside it. When a selection or duration already exists, it compares `getSelectedConfig()` against `lockConfigurationType` and throws `FTLockInvalidConfigurationException` on a mismatch. The field name has to match whatever the shared configuration class exposes, and that class is being consolidated in the `config` package with the lock kind called `lockType`.

My change here is narrow. I switch the import to `config.SdkConfiguration` and rename the three reads to `lockType`: the `putValue` call, the comparison, and the exception message. `unlockDuration`, `invalidatedByBiometricChange`, `unlockedDeviceRequired` and `skipHardwareSecurity` keep their names. I also keep the stored key strings and the `name()` encoding as they are, so existing installs read back the same values. I could leave a deprecated alias for the old field name, but that would keep both names alive, which is exactly what this cleanup is trying to end.

The other callers move together. The PIN store, `LockHelper` (now using `unlockDuration`), the client's `lockType` checks and the app config holder all need updating, and any remaining imports of the old packages still need a search. A test should show that first-run persistence writes the enum name of `lockType`. A second test should show that a stored selection differing from `lockType` still raises the invalid-configuration exception.